On the chitty search screen, the date on each transaction row should appear only on the first row of a run of equal dates. Today, after scrolling back up, dates can show or hide on the wrong rows. Leaving the screen while its data is still loading can leave the progress dialog behind or let the finished load touch a screen that is gone. After logging out, pressing back returns to this screen. The list should group dates the same way in any scroll direction, the loading state should go away with the screen, and logging out should leave it behind.

In the list adapter's row drawing, position 0 always shows its date and stores it in temp_date. For any other row, the code checks the row's date against temp_date. But temp_date follows the order in which rows are drawn, not their order in the data. When the user scrolls upward, a row is drawn after the rows below it, so temp_date holds a date from further down and the show/hide decision goes wrong. I'll make the outer test compare the row with the one above it in the data, trans_date_array at position - 1, so draw order no longer matters. Under that test, the nested check that the date equals position - 1 can never be true, so that branch and the rest of the else path still need a look. The same fix is being made in the Share and Deposit search lists. A test should pin down dates 01-05, 01-05, 02-05 giving show, hide, show both when scrolling down and after scrolling back up.

The fetch currently runs as an anonymous new backMethod().execute(), so the activity has no way to stop it. I'll keep it in a field, fetch. In onDestroy, if it is set, I'll call cancel(false) so the task probably doesn't deliver results to a dead screen, and I'll dismiss its dialog. I'll assume that dialog is created before the activity can be destroyed, but that still needs checking. When there is no connection, fetch stays null, so the guard covers that case.

The logout confirmation starts Login_Passbook but leaves this activity on the back stack. Calling finish() right after startActivity removes it, matching the other search screens.